Voice-room screens such as the visitor seat role, music pendant, user ID view, playlist controller, follow actions, effect settings and the user info dialog show their short toasts through ToastUtils2 rather than the usual ToastUtils helper. Move these call sites onto ToastUtils. The aim is one consistent toast helper across the voice room, with each screen still showing the same message as today.

Today VisitorRole imports unnamed.ToastUtils2 and calls ToastUtils2.showShort with the voice_room_mike_seat_locked string in two places, emptySeatLockedAndMuteOnClick and emptySeatLockedOnClick. A visitor who taps a locked seat, whether it is also muted or not, gets only that toast and takes no seat. The same ToastUtils2 usage appears in many other voice-room files, so the real need is consistency and not a fix local to this role. I considered keeping ToastUtils2 and only aliasing it, but a straight swap of the import and the call sites is simpler to read and to grep. Each call passes the same argument as before, whether a resource string or e.message.toString().

I still need to check that unnamed.ToastUtils exposes a static showShort(String) that both Kotlin and Java callers can reach. The Java holders in particular probably need their import changed too. Other ToastUtils2 users beyond these files also need a search so none are left behind. A test should confirm that tapping a locked seat, and a locked-and-muted one, as a visitor still shows the seat-locked message and leaves the seat unchanged.